The copy task sets its progress dialog style by reading a static constant through the dialog instance. This draws static-access warnings and reads as if the style belonged to that one object. It should refer to the constant through its class, with no change in behaviour.

In onPreExecute, EasyCopyTask calls mProgressDialog.setProgressStyle(mProgressDialog.STYLE_HORIZONTAL). STYLE_HORIZONTAL is a static constant, so it is resolved from the declared type and not from the object. It works, but lint and the compiler flag static access through an instance, and a reader may think the value depends on mProgressDialog. The fix is to import android.app.ProgressDialog and write ProgressDialog.STYLE_HORIZONTAL. I could suppress the warning or use a literal int instead, but the class-qualified constant is the clear, intended form. Since this is a compile-time constant, the runtime value does not change.

EmptyRecycleBinTask repeats the same pattern in its onPreExecute and gets the same import and qualification. In RestoreTask I also replace new Integer(0) as the loop start with a plain 0, because it boxes and then unboxes for no reason. No new test is needed. Checking that the copy dialog still shows horizontal progress is enough.